WaitTracksCommand's half-cycle option is a plain writable field that scripts set directly, so the command has no control over how that option is set. The option should be configured through the command's own API. Existing scripts, such as the grandpa walk around the house, must keep behaving exactly as before.

Right now onThinkStep in GrandpaWalkAroundHouse creates two WaitTracksCommand instances and assigns waitHalfCycle = true on each before queuing it. The depth transitions are queued behind those waits. WaitTracksCommand is moving to an explicit setter for this flag, probably with no matching getter, and probably because the command should own how the value is stored. Kotlin only offers property-style assignment when a getter exists alongside the setter. So the direct assignment here has to become a call to setWaitHalfCycle(true). Keeping a public field or a custom property setter would leave call sites untouched, but the flag would stay open to direct writes, which is what the task is trying to stop.

The behaviour must not change. Both waits still use half-cycle waiting, and the order of the moves, waits and z-transitions stays the same. The four clips still go 0, 45, 90, 45, 0, so the actor still ends at the depth it started from. Every other script that assigns waitHalfCycle probably needs the same update, and that still needs checking across the project. A test should check that both queued waits have half-cycle enabled and that the command sequence is unchanged.